The DAO's public method names are misspelled or meaningless. `seleteAll` and `seleteRecord` should read "select", and the favourite toggles `isUpdate_1` and `isUpdate_0` give no hint that they favourite and unfavourite an entry. Callers and tests are hard to read because of this. The methods should be renamed to say what they do, with no change in behaviour.

In this test, `seleteAll` returns every entry in ascending id order. `isUpdate_1(id)` sets `is_favorite` to 1 and `isUpdate_0(id)` sets it back to 0. Each returns true only when the update changes at least one row, so an unknown id such as 9999 gives false. The names are the whole problem. "selete" is a typo inherited from the abstract `BaseDao`, and the numeric suffixes hide intent. I'm renaming them to `selectAll`, `selectRecord`, `addFavorite` and `removeFavorite`. The typo'd names are declared abstract in `BaseDao`, so fixing them there forces every subclass to follow, and the compiler will flag any caller I miss. That is better than keeping the old names as deprecated aliases.

Beyond the DAO and `BaseDao`, I need to update the list-building helper's local names, the comment in `addFavorite` that refers to the other method, `LoLBookTagItem`, `FavFragment`, and the test classes. Other `BaseDao` subclasses, if any exist, still need a look. The semantics stay identical, so this test should keep pinning down the same facts under the new names: 192 entries ordered by id, the favourite round trip through `isExist` and the favourites list, and false for a missing id.